The club vote test checks the vote count and percentage after a member votes on a named vote, but it never checks that the voter is shown under the chosen option. This leaves the named-vote display untested, so it could break without any test failing.

Right now the test votes for "咖啡馆", waits for the option's count to read "1票", asserts its percentage reads "100.0%", and then checks that the server stored voter "10001" on that option. For a named vote, the visible result should also include the voter list under the option. The item layout has a nested view with id recyclerView, and the test never looks at it. I also need to check in the adapter whether that list is filled and made visible for named votes, and that reloading the detail keeps the list.

I'll add a wait, placed after the count check, for the option item's recyclerView to become VISIBLE. Visibility is the thing that only happens when voters are present, so it is enough to pin down the behaviour. It must be a wait and not an immediate assert, because the detail reloads asynchronously.